The culture page does not work against the school's own business server. The fragment builds its URL with a doubled slash before "Culture". Links that stay on the business server's own host are also treated as outside the allowed sites, so in-app navigation on our own pages is blocked. The culture content should load, and links on the business server's host should stay in the app, in both the fragment and the culture activity.

Right now CultureFragment loads getBusinessServerUrl plus "/Culture?token=…". The getBusinessServerUrl value probably already ends in a slash, going by how the test helpers append "/Login" to getmServerAddress (I still need to confirm this), so the request path gets a double slash. Dropping the leading slash before "Culture" fixes that. The host check then lowercases the host and accepts it only if it equals one of three hardcoded domains or is a subdomain of one. The business server's own host is not among them, so its pages and links fail the check. CultureActivity has the same gap in ALLOWED_HOSTS.

I won't hardcode another domain. I'll add the host parsed from getBusinessServerUrl(MyApp.getInstance()), so whichever server address is configured gets accepted. The activity's array is a static initializer, so MyApp must already exist when the class loads; probably fine, but worth a look. Uri.getHost() can return null for a malformed address, which would make the endsWith concatenation read "null" and the equals simply fail, so it degrades without a crash. A test should load the culture page and confirm that links on the server host stay in the WebView while external ones don't.